In the folder list adapter, the local variable holding the base album-art content URI is called `defaultAlbumUri`. That name suggests a fallback image rather than the media store's artwork base URI. It should be renamed to match how the same URI is named elsewhere in the project, with no change in behavior.

In the view-building code, I parse "content://media/external/audio/albumart" into a local `Uri`, append the folder's art id from `currFolder.getArt()` with `ContentUris.withAppendedId`, and hand the result to Glide. Glide loads it at 40x40 with `R.drawable.folder` as the placeholder. The name `defaultAlbumUri` is misleading. This URI is the base for artwork lookups, and the actual default image is the placeholder drawable. `sArtworkUri` is the conventional name for this base URI, and I suspect other adapters use it, though I still need to check.

This is a rename only. The parsed string, the `Long.parseLong` call, and the Glide chain stay exactly as they are. The `s` prefix usually marks a static field, so turning it into a static constant would arguably fit the name better. I'm keeping it local to keep the change minimal. The only other use is in the next statement, so nothing else needs editing. A test could pin down that `artUri` still resolves to the base URI with the folder's id appended.